The map configuration object that overlays are built against does not carry any request parameters today. It has no tile-type parameters, no map-wide parameters, and nothing saying whether an overlay brings its own. Two configurations that differ only in those parameters therefore compare equal and hash the same. An overlay rebuilt over a new configuration cannot see that its tile requests should change, so tiles can keep being fetched with stale parameters. The configuration should hold these three pieces of information and treat them as part of its identity. Existing code that builds it should keep working unchanged.

Right now class b, the implementation of cs, holds eleven nullable fields, c through t, all set in a single package-private constructor. Its equals and hashCode cover exactly those eleven fields. The request parameters have nowhere to live. Even if a caller worked them out, a configuration differing only in them would look identical. Anything that decides whether to rebuild by comparing configurations would then skip the rebuild. The tile overlay's g, which the overlay manager probably drives, is the likely consumer, though that path still needs a look.

I'll add three final fields. The first two are nullable Strings: one for the layer's tile-type request parameters and one for the map-wide request parameters. The third is a primitive boolean saying whether the overlay has request parameters of its own. I'm keeping the existing eleven-argument constructor as a delegating overload that passes null, null and false. That way every current construction site compiles and means "no request parameters" without my touching each one. Only the callers that actually know the parameters move to the new fourteen-argument constructor.

I'm choosing this over a separate wrapper or a mutable setter because the object is immutable and value-compared. The new data belongs in the same equality as the rest. Inside equals, the strings go through Objects.equals and the boolean uses plain ==. In hashCode, Objects.hash takes the new values with the boolean autoboxed, so equal objects still hash equal.

One edge case is that null and an empty string are different values under this equality. If some producer emits "" where another emits null, the configurations will differ. I should check how the callers normalise these strings.

Tests should pin down several things. The legacy constructor must yield null, null and false. Two instances built with identical arguments must be equal and share a hash code. Changing only the tile-type parameters, only the map-wide parameters, or only the boolean must each make the instances unequal.